The row-mapping lambdas in SchemaDispatcher, and in the sibling dispatchers, cast their cursor argument to ArgsReader. SQLDelight hands these mappers its own SqlCursor, so the cast fails when a query row is read. The mappers should accept the cursor SQLDelight actually passes.

In SchemaDispatcher, cases 7, 14 and 21 each take obj, cast it to ArgsReader, and read column 0 with getBoolean or getString. These functions are the mapper lambdas given to SQLDelight queries, and SQLDelight calls them with an app.cash.sqldelight.db.SqlCursor. Unless ArgsReader happens to be implemented by the driver's cursor, which probably is not the case, the cast throws ClassCastException on the first row read. The simplest fix is to cast to SqlCursor directly and import it. Its getBoolean, getString and getLong methods take an index and return nullable boxed values, so the call sites and the Boolean, String and Long locals stay as they are. I don't want a wrapper or adapter around ArgsReader, because that would add a layer without adding any behaviour.

The same cast appears in MigrationDispatcher, ValueConverter, LambdaDispatcher2, TableNameProvider and CaseRunner, so I'm changing all of them together. I still need to search for any remaining ArgsReader casts. Nullability does not change: the null-check paths still throw on a null column, as before. A test should run a query through a real driver and check that these mappers return the column value and do not throw ClassCastException.